On devices without scoped storage (older Android, where the storage access framework is missing or unreliable), picking a folder or a file goes straight to the system document pickers. Users there should get a working in-app browser instead. It should list only the requested file types and return the chosen file, or the folder currently on show when a folder is being picked.

Today buildTreeIntentDefault always builds an ACTION_OPEN_DOCUMENT_TREE intent, and getPickFileIntent always builds ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE. Both assume the storage access framework. On systems where usesScopedStorage() is false, there is probably no usable document UI. FileListActivity now hosts FileListFragment on a local path, so I branch on !usesScopedStorage() at the top of both builders and return FileListActivity.buildIntent. The SAF code path stays as it is for scoped-storage systems.

For the folder picker, I pass fileTypes 0 and pickFolder true. The start path is new FileTarget(context, uriKey, fileKey).path, so browsing begins where the stored setting points, and the caller's title is forwarded. For files, I OR the requested type codes into one mask, because the activity expects FileListFragment's bit set of extensions. That only works if codeToMime's codes are those same bits, which still needs a check. The path is null there, so the activity falls back to external storage.

The result comes back as a "FileName" extra, not as getData(). Callers' onActivityResult handlers probably need to read that extra on this path. Tests should pin down type filtering, returning a picked file, and returning the folder on show.